The start-to-finish policies test only covers the happy path of renewing a policy from the card's "Renew now" banner: the web renewal page opens with the driver's token, and its success address leads to the success page. Nothing checks what happens when the renewal page signals failure. We want a second scenario: when the renewal page lands on its customer-support failure address, the app should show the failed-renewal page, and that page's help button should take the driver to the help centre. Without it, a broken failure path could ship unnoticed and leave drivers stuck.

Right now theRenewBannerOpensTheWebRenewalAndItsSuccessPage does everything inline. It takes the DRIVER's policies from BackendServer's store and saves the first one as annual. It puts the policy inside the renewal window with an end date 20 days out, a renewal quote and auto-renew off. It navigates to navigation_policy_renewal, pulls the PolicyRenewalViewModel from the shown PolicyRenewalFragment and waits until the state is OpenUrl. Then it checks the URL and token, sends the success address, continues and returns to policies. A finally block puts the saved annual policy back at index 0, so the shared store is restored whatever the outcome.

A failure scenario needs the same setup, the same wait for OpenUrl and the same restore. Copying that block would duplicate the store mutation and the try/finally, and the two copies could drift apart. So I'll pull it out into a private helper, renewing, that takes a check lambda and hands it the view model and the OpenUrl state. The finally stays inside the helper, so each test only holds what is particular to it. The existing test keeps its name and assertions and just becomes a call to that helper. The KDoc splits too: the helper describes the banner setup, and each test describes its own outcome.

Both tests also repeat the same "does a node with this tag exist" query inside settle, so a small helper, shows(tag), keeps the wait conditions readable. The failure test emits OnUrlLoading with the page URL plus "contact-customer-support" and waits for "PolicyRenewalFailed". It then clicks "HelpButton" and navigates to navigation_help, the same way the success test clicks "ContinueButton" and goes to navigation_policies. I'm assuming that suffix really maps to the failed state and that those test tags exist on the failed screen, and I should check both in the renewal view model and the compose screen before relying on them. If the tags differ, the settle will just time out, which is a clear enough failure.

What the new test pins down is the mapping from the failure address to the failed state, that the failed page renders, and that its help button is wired up and doesn't crash the navigation that follows. The order matters for the store: restoring policies[0] in finally means the second test starts from a clean policy whichever test runs first. I don't expect any other file to need changes.